The add-healer page's name-blur handler needs fixing. Its wrapper takes its callback collaborators as reflection-typed function references and forwards to a setup-prefixed helper on GenPagesNancyAddHealer. Callers should be able to pass plain lambdas, and the call should reach the page's real blur handling, so the page builds and behaves consistently.

HandleNameBlur keeps two BooleanRefs plus clearSuppressNameBlurTimer and checkPendingNickName. Both callbacks are typed as KFunction. Its invoke calls GenPagesNancyAddHealer.setupHandleNameBlur. A KFunction parameter only accepts real function references, so the page can't hand it an ordinary lambda or a local closure. The sibling wrappers (HandleValidationActionTouchStart, HandlePreviewTap, ValidateActionBeforeProceeding, the confirm-update class) are moving to Function0/Function1 and calling plainly named page methods like handleValidationActionTouchStart. This class should match them.

I'll retype both callbacks as Function0<Unit> and Function0<UTSPromise<Boolean>>. invoke will call GenPagesNancyAddHealer.handleNameBlur with the same argument order. I'm not wrapping the lambdas in adapters, because Function0 is the common supertype and needs no reflection. The kotlin.reflect.KFunction import is probably unused afterwards, so I still need to check that. handleNameBlur's signature on the page must take Function0 parameters. A test should confirm that blur with suppression set clears the timer and skips the nickname check, and that otherwise it calls checkPendingNickName.